The root-only layout binding class is built on an opaque base class, Z.e_2, and calls short helpers like y, A, z, v and w. It should extend the standard androidx.databinding.ViewDataBinding and use the library's own method names. It should also provide the members a concrete binding needs, so it compiles and behaves like the other generated bindings in the project.

Right now RootLayoutBinding extends Z.e_2. It maps its single root slot through the static helper y with a count of 1 and no id table. It calls the super constructor with the arguments (0, view, null), then tags the root with A, sets dirtyFlags to 2 and calls z to schedule a pass. v clears the flags and w reports whether any are set. These names are unclear, and they tie the class to that base rather than to the real library. The sibling bindings (EmptyStateBinding, ProgressRowBinding, ImageItemBinding and the rest) are moving to ViewDataBinding together with this one, so I do the same mapping here. The helpers become mapBindings(null, view, 1, null, null), setRootTag and requestRebind. The super call becomes (null, view, 0). v and w become executeBindings and hasPendingBindings.

The private two-argument constructor stays, because the views are already mapped once before super is called. ViewDataBinding declares setVariable, onFieldChange and invalidateAll as abstract, so I add them. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll has to restore the same initial bit the constructor sets, which is 2 and not 1 as in some siblings, and then request a rebind. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.